On the main screen, moving the height, weight or age picker does nothing, so the calculate button works from stale values and the result ignores what the user just picked. Each picker's new value should be kept so calculate uses the current inputs.

MainActivityRef today holds only an activity and an index and implements ActivityCallback without adding behaviour, so a picker change goes nowhere. The activity exposes heightCm, weightKg and age fields, which calculate probably reads. The simplest fix is to give the callback an onValueChange(NumberPicker, oldVal, newVal) that writes newVal into the field the index names: 0 for heightCm, 1 for weightKg, anything else for age. I keep it to storing only and leave the computing to the calculate button, rather than recalculating on every scroll, so the result appears only when the user asks for it.

The index-to-field mapping has to match how MainActivity builds the three callbacks, and that still needs a look. A test should swipe each picker through the window and then press calculate. It should check that the stored field equals the picker's value and that the shown result follows from it.